When the custom toggle button is put in its "OK" state before it has been laid out, for example right after inflation, the thumb stays at the start position while the background already shows the OK style. The thumb should end up at the checked end in that case too, so the control does not look half-switched.

In the branch for Util_Enumes.ENUM_TOGGLE.IS_OK, ETV_TOGGLE_BTN sets isChecked to true, swaps frmBase's background to the OK drawable, and animates img by translationX using getLayoutWidthTranslationX(). That value probably comes from the root's width. Before the first layout pass the width is zero, so the animation targets roughly zero and the thumb stays put. Only the background changes visibly.

I'll move the animation into post() on the view. The runnable then runs after the pending layout, when the width is real. I'd rather not hardcode a width or add a global layout listener just for one translation. One catch: the state can change again before the runnable fires, for example to IS_Error, which sets isChecked to false. So the runnable has to re-check isChecked and skip the move if the toggle is no longer checked. Otherwise it could slide the thumb to the OK side after the state has changed. A test should set IS_OK on a freshly created, unmeasured view and check that after layout img's translationX equals getLayoutWidthTranslationX(). It should also set IS_OK and then an unchecked state in a row and check that the thumb does not end up translated.